The main screen's bottom bar half works. Home, booking and news switch pages, but the notification and purchase-history items do nothing when tapped. Customers also have no way to reach their appointments or to leave feedback. The home card's menu should open both, without adding more items to the bottom bar. The same screen sets up the news icon, page switching and the remote-config update check through hand-written plumbing with unclear names. That plumbing is brittle and hard to follow. The screen should use the libraries' ordinary public calls and keep the current behaviour.

Right now MainActivity builds a pager with five pages: home, booking, news, notifications and purchase history. navListener only handles navigation_home, the booking item and navigation_news. Any other item falls through to return false, so tapping notifications or purchase history neither changes the page nor marks the item selected. That is the bug users see. The fix is two more cases that send navigation_notification to page 3 and navigation_purchase_history to page 4, in the same order the fragments are added to fragmentAdapter.

Appointments and feedback go on the same pager as pages 5 and 6, added after purchase history so the existing indexes stay put. They get no bottom-bar items. Instead I give MainNavigator two new navigation methods that select page 5 and page 6, and the home card's menu calls them. I keep them in the same pager rather than starting separate activities because the back handling already works there. Back from any page other than 0 returns to page 0, which covers the new pages too. With seven pages, setOffscreenPageLimit needs to rise from 4 to 6 so no page gets destroyed, matching the reasoning in the existing comment. PageChangeListener probably syncs the bottom bar's selection from the page index. It still needs a look for indexes 5 and 6, which have no menu item.

The rest of the screen talks to libraries through awkward internals. Page switching calls viewPager.w(0), a method whose meaning is unclear. I replace it with setCurrentItem(0) in both onBackPressed and resetToHomeTab. The news icon uses a BadgeIconDrawable whose iconHeight, iconWidth and colors fields are set directly, followed by a manual applyColors. IconicsDrawable does the same through setSizeXPx, setSizeYPx, setContourWidthPx and setColorList. The display metrics come from the activity's own resources rather than the drawable's context, which gives the same 24 dp size and 2 dp stroke.

The remote-config block is the worst part. It pulls the config out of a generic app instance and runs a settings update through a task helper. It converts defaults to strings by hand, including a byte-array branch and a toString that would throw on a null value, then wraps them in JSON. For the fetch, it reads "minimum_fetch_interval_in_seconds" from the fetch handler's own prefs before chaining continuations. FirebaseRemoteConfig.getInstance, setConfigSettingsAsync with a 12-hour minimum interval, setDefaultsAsync and fetchAndActivate do all of this. The defaults map is empty today anyway. fetchAndActivate takes its interval from the settings just applied, which the hand-read pref was imitating.

ConfigActivateListener now takes a FirebaseRemoteConfig, so its constructor changes alongside. It reads the "version" string, skips when it is empty or the activity is finishing, and shows the update dialog only for a newer version code. I register it with addOnCompleteListener(this, …) so it is tied to the activity's lifecycle, and the isFinishing check remains a second guard. The imports for the task helpers, JSON classes and old drawable go away. The new strings title_appointments and title_feedback, the two fragments and the home card menu entries also need to exist.

Tests should pin down the mapping. Each of the five bottom items selects pages 0 through 4 and returns true, and an unknown item returns false. The two navigator methods land on pages 5 and 6, and back from either returns to page 0. The offscreen limit should be 6. On the config side, a newer remote version shows the dialog, and a forced one leaves no "later" button.